The child birth-defect add/edit form does not build against the project's current libraries. It still imports BindingCommand and BaseView from packages that no longer match, and it types its base fragment with a view generic instead of the child model. Its date-picker setup uses short, unreadable method names, and its address-picker, date-utility and session calls use names that no longer line up. The form should compile again and behave exactly as before, consistent with the sibling child add fragments being brought into line at the same time.

Right now ChildCsqxAddFragment pulls BindingCommand from a bare `command` package and BaseView from a bare `mvp` package. It declares itself as BaseFragment<ChildManagerPresenter, BaseView>. The sibling fragments for birth certificates, glb records and vaccination cards share the same presenter and contract. They are being moved to cn.louis.frame.binding.command.BindingCommand, with ChildContract.ChildModel as the second type argument. This form should match them. The fragment already implements ChildContract.ChildView, so the second slot is meant for the model, not a view. Once nothing refers to BaseView, its import can go.

The date picker in onDateClick is the worst part to read. It calls o, x1, k0, E1, C1, G1 and s1, then b0, g1, d1 and h1 inside the wheel listener, and finally C. The meaning of each call is unclear from the name alone. The javadoc and the sibling fragments let me map them one to one. o is setCanceledOnTouchOutside and x1 is setUseWeight. k0 is setTopPadding, fed by ConvertUtils.toPx with 10 dp. E1 and C1 are setRangeStart and setRangeEnd. G1 is setSelectedItem and s1 is setResetWhileWheel. In the listener, b0 is setTitleText, while h1, g1 and d1 are getSelectedYear, getSelectedMonth and getSelectedDay. The callbacks e, d and b are onYearWheeled, onMonthWheeled and onDayWheeled, and C is show. The date-pick listener already uses its readable name here, so it stays as it is.

I'm rewriting the calls in place rather than pulling the setup into a shared helper. Each sibling builds its own picker, and each routes the picked date to a different field handler. A shared builder would be a separate refactor across four fragments, and this change only needs to get them compiling with identical behaviour. I keep every argument exactly as it is: the range 1900-01-01 to 2111-01-11, the 10.0F padding, touch-outside cancel on, weight on, and reset-while-wheel off. The title string keeps the year-month-day layout, with only the wheeled part taken from the callback argument. The javadoc names the utility that seeds the selection, so it has to follow the rename to DateUtils.splitDate.

Other calls also need to match current APIs. The region picker registration becomes setAddressSelectListener, and its callback becomes onAddressSelected(code, name). The body still writes the code into setRegion and the name into setRegion_Value, then rebinds. Before relying on those names I still need to check them against AddressPickerDialog.AddressSelectListener. UserSession.getCurrentUser becomes getLoginUser. DateUtils.getToday becomes getCurrentDate, which sets wdate in add mode, the same rename the certificate fragment uses for signdate. Both renames need checking against those classes. The writer fields still come from presenter.getLoginUser().

As for edge cases, the "skip when no user is in the session" guard depends on getLoginUser returning null in that case, just as the old call was assumed to. That is worth checking. splitDate("") has to give back the current year, month and day in the same order the old call did. Otherwise the picker would open on the wrong date, or outside the allowed range, and the range setter could clamp it. Other files probably still refer to the old DateUtils, UserSession, dialog or BindingCommand names, so a project-wide search is needed before the old ones go away.

A test should confirm the fragment compiles against ChildContract.ChildModel. It should check that opening the date picker starts on today, enforces the 1900-01-01 to 2111-01-11 bounds, and updates the title as each wheel moves. A confirmed pick should reach setDateField with the tapped view's id. Picking an address should fill both region code and region name. In add mode, wdate should equal the current date and the writer fields should come from the logged-in user.